When the category list is refreshed, rows that were already on screen keep showing their old entries, even though the data behind them has been replaced. A refresh should show the new content in every row, just as a load-more does.

In `setList` the list is cleared and refilled in every case. After that, the non-refresh path calls `notifyDataSetChanged`. The refresh path records the old `list.size` as `originSize` and calls `notifyItemRangeChanged(originSize, list.size)`. That only marks positions from the old size onward as changed. Every row below `originSize` keeps its stale binding. The call also passes the new total size as the item count starting from `originSize`, which can run past the end of the list. It never reports inserted or removed items when the size changes.

Since every entry is replaced, the simplest correct report is `notifyDataSetChanged` on both paths. Changing the range to start at 0 would still miss the size change. A DiffUtil-based update would keep animations but is more than this needs. `isRefresh` then no longer affects the result. I'll keep the parameter so callers don't have to change, though they could probably drop it later. A test should refresh with different data that is both shorter and longer than before, and check that every visible row shows the new entries.